ActionPacket4 no longer compiles. The registry it reads from has renamed its player key, player object and entity map fields. The packet still needs to update the equipment slot on whichever visual it targets, whether the player's or another actor's, so it has to use the new names.

Right now the packet checks registry.playerKey against this.target. On a match it casts registry.player.visual.view to EquipmentView, calls setSlot with mode, flag, kind and delay, and gives the visual a fresh empty slotCache sized to EquipmentSlot.VALUES.length. On no match it looks the target up in registry.entityMap and ignores it unless it is an ActorEntity. Since only this file changes, the registry has probably already renamed those members to primaryKey, primary and entries, and the old references no longer resolve.

My fix is a straight rename of the three references. The control flow, the cache reset and the null and type guard all stay exactly as they are. I still need to check that entries has the same key type and lookup meaning as entityMap, so that get(this.target) behaves the same way. A test should confirm that a primary-key target updates the primary visual's slot and clears its cache. It should also confirm that an unknown target or a non-actor target is still ignored.